The test for cancelling a prior year's empenho through the variation form (anulacaoDeRestoPeloFormulario in VariacaoTest) shares its event and ficha identifier, 7072, with other fixture data. Its setup deletes and recreates the event, event item and variation rows under that number, so it can wipe or overwrite another test's data, or see leftovers from one. The results then depend on test order. This test should own its event, item and ficha identifiers so that it and its neighbours pass alone or together in any order.

Right now anulacaoDeRestoPeloFormulario starts by deleting CONTABIL_EVENTO_ITEM and CONTABIL_EVENTO rows for ID_EVENTO 7072 and CONTABIL_VARIACAO rows for ID_FICHA 7072. It then inserts a 'VAR' event 7072 named 'CANCELAMENTO DE RESTOS' with ficha 7072 and register plan 7103, plus an event item 7072 that debits 7104 and credits 7103. After that it opens the form, sets the date to 06/03/2026 and picks species "7072" in txtEspecie before firing txtEspecieFocusLost by reflection.

The delete-then-insert pattern guards against leftovers from this test's own earlier runs. It does nothing for a neighbour. If another test in the class also builds an event, item or variation under 7072 with a different meaning, this setup deletes that data or replaces it with its own. Which test wins then depends on run order. I believe that is the source of the flakiness, although I still need to grep the class and its shared fixtures to confirm exactly which test claims 7072.

I could change the other test instead, or move the shared rows into a common fixture. But this test's event is specific to it: a cancellation-of-remainders event with its own debit and credit pair. Giving it the next unused number, 7073, is the smallest and most local fix. I need to check that 7073 isn't already used as an event id, item id or ficha id anywhere in the suite. The cleanup and the inserts have to move together. That covers the event id, the ficha on the event, the event item's ID_ITEM and ID_EVENTO, and the ID_FICHA in the CONTABIL_VARIACAO cleanup. The combo selection string must change too, or the form would select a species that no longer exists here.

Everything else stays as it is. The empenho 7001, its ficha, unit and application 07110000, and the accounts 7103 and 7104 don't collide on the event key, so I leave them alone. They are probably shared on purpose with the other fixtures. The assertions after the focus-lost call should not need changing as long as they don't compare against the literal 7072. I'll scan them to be sure.

The test still has to prove the same thing. The first variation of an annulment event on an earlier year's empenho writes the 'ERA' annulment with the origin's classification. It should also pass whether it runs alone, first or last in the class. A good check is to run the class in several orders and this method by itself, and confirm the tests that use 7072 are unaffected.